The response factory methods on Dinglet (makeOKResponse, makeBadRequestResponse, makeAcceptedResponse and the rest) each declare a local set to null, assign it from a conditional, and then return it. That temporary adds noise and makes seven near-identical methods harder to read and compare. I want each maker to return its result directly, with behaviour unchanged: the same status code, the message when one is given, and the no-message constructor when the text is null. This belongs to a wider cleanup of needless temporaries across the codebase.

Each of the seven makers in Dinglet has the same shape. It declares a PeerCPResponse named rq initialised to null, assigns it from a ternary on whether messageText is null, and returns it. When the text is non-null it uses the two-argument constructor with the status constant, one of OK, BAD_REQUEST, ACCEPTED, FORBIDDEN, NOT_ACCEPTED, NOT_FOUND or XITION_PROTO. Otherwise it uses the one-argument constructor. The null initialisation is dead because rq is always overwritten on the next line, so the local carries no meaning.

The plan is to return the ternary itself in each maker. I'm not folding the seven into one shared helper that takes a status code, though the repetition invites it. These are public methods, and subclasses or other code may call them by name. A helper would widen the change past a readability fix, and any gain in fewer lines is small. The comment on makeOKResponse about status numbers following HTTP, and about the other makers working the same way, stays where it is, because it still describes them.

The edge cases are unchanged. A null messageText still picks the constructor without a message, a non-null one, even an empty string, still goes to the two-argument form, and nothing new can return null. Other spots in the cleanup get the same treatment. getMain in Main has an unused Application local to drop. AppShortcut.shortcutForID and AppDinglet's isBogus and its icon lookup each hold a value in a temporary only to return it, and should return the expression directly. None of those change behaviour either.

A test should pin the contract of each maker. With a null argument, the response should carry the right status code and no message. With a non-null argument, it should carry the same code and that exact text. A test that loops over all seven with both kinds of input would catch a status constant pasted into the wrong method during the edit. That swap is the realistic risk in a mechanical change across near-identical bodies.